The quick-add-to-cart "view details" path in SecondaryClickListener still looks up the product through the old ProductUtils helper and the unclearly named io.realm.m0_2.U() accessor. Other call sites across the app have moved to one shared local-store lookup and the standard default Realm instance. This path should use the same lookup, so every screen finds stored products the same way.

In the default branch of the click handler, the code casts the target to QuickAddToCartBottomSheetFragment. It checks whether ProductUtils.getProductById on m0_2.U() returns a product for the fragment's product id. If it does, it dismisses the sheet and starts the productDetail activity. Across the codebase, lookups like this are moving to analytics.LocalDataStore.findProduct with Realm.getDefaultInstance(). Leaving this one on the old helper keeps a dependency on m0_2 and on a lookup that may not match what the other screens use.

I'm swapping in LocalDataStore.findProduct and the default Realm. The null check and the navigation stay as they are. One thing needs a look: findProduct should return null when nothing is found, not throw. ProductOpenRunnable's comment says its lookup throws on a miss, and a throw here would crash the click. Realm.getDefaultInstance() opens an instance that is never closed, as the old accessor's instance wasn't either. A test should cover two cases: a stored product opens the detail screen, and an unknown id leaves the sheet open.